In the static initializer of G5BothZip4jConverter, the local builder for the encryption-method mapping is called `encryptionBuilderTo`. That name does not say what it maps to. The builder just above it is named `builderToZip4j`. Please give the encryption builder a name that states its target the same way, so the two mappings read consistently. The behaviour of the built mapping must stay exactly as it is.

The static block builds two tables. The first, for compression, comes from a builder named `builderToZip4j`. The second, for encryption, comes from a builder named `encryptionBuilderTo`, and that name stops short of saying "to Zip4j". The encryption builder maps each G5ZipEncryptionMethod to a Pair of Zip4j EncryptionMethod and AesKeyStrength: AES128, AES256, and ZIP20. ZIP20 carries a null key strength, as the comment notes. The result goes into ENCRYPTION_METHOD_G5_TO_ZIP4J.

The name is inconsistent, and it also leaves room to wonder whether a reverse builder exists somewhere. Renaming the local to `encryptionBuilderToZip4j` matches the sibling builder and the constant it feeds. I could have dropped the local and built the map inline. I don't, because that breaks up the pattern used just above and adds noise around the null-strength comment.

The variable is local to the static initializer, so every use is inside that block. All five uses need to change together: the declaration, the three put calls, and the build call. Nothing outside the block can refer to it. The entries, their order, the null for ZIP20, and the BiMap type all stay the same, so behaviour does not change. Existing tests of the G5↔Zip4j encryption conversion should keep passing unchanged. A compile and a run of those tests is enough to confirm it.